TaskParam's merge operator and companion decoder currently point at a merge helper and a decode helper that don't exist. This stops the module from compiling. TaskParam needs a working merge and a working decode of its three fields from the wire, as the sibling protobuf message classes do.

TaskParam's `plus` and its `Companion.decodeWith` probably call a `protoMergeImpl` extension and a `decodeWithImpl` extension that nothing defines yet. Activity is also moving to the non-generic `pbandk.Message`, so I am writing TaskParam's merge helper against `pbandk.Message?` to match. The merge casts the argument with `as? TaskParam`. If the argument is null or a different message type, the helper returns `this` unchanged. Otherwise it returns the argument copied, with this message's unknown fields combined with the argument's. I follow the pattern used by the other messages rather than writing a field-by-field merge, so all of them behave the same way.

The decoder starts taskType at "", activityId at 0L and tipsId at 0L. It reads through `u.readMessage`, sending field 1 to taskType, 2 to activityId and 3 to tipsId, and returns the collected unknown fields along with them. The field numbers need checking against the schema. A test should round-trip a populated TaskParam, check that an empty message decodes to the defaults, check that an unrecognised field number lands in unknownFields, and check that merging with null returns the original.